The report and dialog helper class still leans on a scattered set of older helpers for print margins, the export choice, the printer name, translated text, icons, combo-box data and the report's database connection. Those helpers are being folded into the consolidated settings, data and database classes, so this class needs to read from the consolidated versions instead. It also has no plain informational dialog next to its error and warning ones, which the database layer needs for notices such as a lost connection. Report layout, pagination, printer choice and combo contents must behave exactly as before.

Right now `showReport` loads the JRXML design and sets all four margins from `Globals`. It then grows the page width by left plus right and the height by top plus bottom, so the printable area keeps the template's width. It keeps pagination only when `Globals.cmbExportAs_OkRevisi` reads "Barcode", compiles the design, and fills it with `DatabaseConnection.setDatasource()`. The printer lookup matches service names against `Globals.printerName`. `confirmExit` pulls its labels through `Lookup.text`, the dialog builder loads its icon through `IconLoader.getImage`, and the three combo fillers get their items from `Lookup.columnValues`.

The problem is where these values come from, not what the code does with them. Print settings, text lookup, icons and single-column queries are moving into consolidated classes. The database side already moves this way: `DatabaseQueries` and `DatabaseHelper` now extend `ConfigFiles` and use its shared `connection` and `dbName`. `AktivasiPanel` already loads its key icon through `IconUtils().loadIcon`. If this class keeps the old references, it ends up as the one place still tied to helpers that are going away. For the report fill I plan to pass `ConfigFiles.connection`, the same shared connection the query code now uses, rather than asking an older helper for a data source. I still need to check that this connection is open when a report is requested. The connection code can return null after a failure, and if that null reaches this fill call the report will fail there.

I want a straight swap of references, not a new layer in between. The logic should stay put: margins applied before the page is resized, compilation after both, the "Barcode" check done case-insensitively, "dOperator" listed by `username` and every other table by `nama`, and the sort done before the placeholder goes in at index 0. I also need to check that the new margin constants hold the same numbers as the `Globals` fields. A value that changes silently would shift every printed page.

The class also needs a `showMessage` next to `showError` and `showWarning`. It should use `INFORMATION_MESSAGE` with an empty title, matching the others. `DatabaseHelper` will call it for the "Koneksi database terputus" notice and for other connection errors, in place of the separate dialog class it used before.

Some edge cases stay exactly as they are, and I should not disturb them. The parameter map still has to contain "namaLaporan". When several print services share the configured name, the last one still wins. The second fill method still calls `getSelectedItem().toString()` and needs a selected item. Whatever `getSingleColumn` returns goes straight into `Arrays.sort`, so I should check how it behaves on an empty table or a failed query.

A test should confirm that a 595-wide template with left and right margins of 20 becomes 635 wide, and that height grows by top plus bottom the same way. Pagination should be on only for "Barcode", in any letter case. The combo fillers should pick the `username` column for "dOperator" and `nama` for other tables, with sorted items. `showMessage` should open an information-type dialog. I also need to search the remaining project files for any other use of the old helpers this class used to depend on.